The enemy list screen is broken. Its buttons are placed using `Registry` instead of the screen height, so the bottom row cannot be laid out against the bottom edge of the screen. Delete and Clear All work through `Accounts.manager.enemies` and save with `Minecraft.accountManager.save()`, which is the account store and not the enemy list. The same store is used to check the selection and to enable Edit and Delete. The screen should position its five buttons relative to the screen height, and it should read, change and save the real enemy list, so that deletions and clears persist.

Right now `initButtons` puts the five buttons at `Registry - 52` and `Registry - 28`. The horizontal offsets use `width`, and it looks like the vertical ones were meant to use `height` the same way. Add, Edit and Delete should sit 52 pixels above the bottom, and Clear All and Done 28 pixels above it. I'll swap `Registry` for `height` and leave the x offsets, sizes and labels alone.

The bigger problem is the data source. In `actionPerformed`, Delete removes `selectedIndex` from `Accounts.manager.enemies`, and Clear All clears that same list, then `Minecraft.accountManager.save()` runs. In `drawScreen`, the bounds check on `selectedIndex` and the enabled state of Edit and Delete also go through `Accounts.manager.enemies`. The name-protection screens being changed with this one keep their entries on a manager (`NameProtectManager.entries`) and save through `client.Config`. I'll do the same here: read and change `EnemyManager.entries` and persist with `Config.saveEnemies()`. That needs imports for `client.Config` and `enemies.EnemyManager`. I'm not going to patch the account manager to carry enemies as well. Enemy storage belongs with the enemy manager, and each save should only write what actually changed.

Edge cases. Delete depends on the existing guard. `drawScreen` resets `selectedIndex` to -1 when it is greater than or equal to the list size, and Delete is enabled only when the selection is not -1 and the list is not empty. So `remove(selectedIndex)` always gets a valid index, as long as that check reads the same list the action changes. That is why every reference has to move over together. If one stays on the old store, the guard and the removal will disagree. After Clear All, the next draw sees an empty list, resets the selection and disables Edit and Delete. The enemy list widget, the Add and Edit screens, and the code that loads enemies probably still point at the old store and need a look.

Tests should cover the following. Buttons sit at `height - 52` and `height - 28` for different screen sizes. Delete removes only the selected entry and triggers a save. Clear All empties `EnemyManager.entries` and saves. A selection past the end of a shortened list resets to -1 and disables Edit and Delete.